The war reward stat loaders, for battle tiers and for victory rewards, still reach the enum-lookup and drop-building helpers through the rewards chest class. Those helpers are now meant to be used from their shared home in the common code. The loaders should use that home so the war data package builds against the current common library. Parsing must not change: shard types, resource columns and per-tier shard drops should come out exactly as they do today.

WarBattleTierRewardStats resolves values through ChestEntry's static helpers. The SHARD_TYPE column goes through ChestEntry.tryValueOf with EmberShardType.DEFAULT as the fallback. Every column without its own case is mapped to a ResourceType by name and dropped if it resolves to ResourceType.DEFAULT. At the end of the file, ChestEntry.createDrop builds a drop from the tier's shard type, -1 and the shard quantity. WarVictoryRewardStats uses the same tryValueOf pattern for its resource columns. The generic tryValueOf(Class, String, default) and createDrop helpers are now used through AdNetwork in com.prirevik.common.ads, so these callers have to follow.

The simplest fix is to swap the import and the qualifying class name at each call site. I keep the arguments exactly as they are, including the -1 passed to createDrop. I am not adding a local wrapper or duplicating a private enum lookup in the war package. That would split one piece of shared parsing logic into two copies that could drift apart. I still need to confirm that AdNetwork's tryValueOf and createDrop have the same signatures and semantics as the old ones, especially the fallback on unknown names. I should also search the rest of the project for remaining ChestEntry.tryValueOf or createDrop callers.

The edge cases matter because they rely on the fallback behaving the same. An unknown or blank SHARD_TYPE must become EmberShardType.DEFAULT. A column with no ResourceType of the same name must be dropped silently. A tier with no shard columns must still yield a DEFAULT shard type with quantity 0. Tests should pin those three cases down. They should also check that a known resource column such as STAMINA is still stored with its parsed value, in both loaders.